In ManageGroupActivity, two spots hold a Handler or a Thread in a local variable that is used exactly once. This adds noise to code that is already dense with comments. The code should read more directly, with no change at all in behaviour.

In onActivityResult, when requestCode is 4 and resultCode is RESULT_OK, the code creates a Handler on the main looper and stores it in a local h. It then calls postDelayed with a StartJoinRunnable and 1000 ms. Elsewhere, when getBoostService().isReady() holds, it stores a ResetStatsThread in a local thread and then starts it. Neither local is used again, so each is only a name for a value that is used once. I want to chain the calls directly. The same cleanup fits PeerListAdapter.getCount and JsVideoBridge.startVideo, which also have throwaway variables.

The object creation and the call order stay the same. The runnable, its delay, the thread class and the else branch with LeaveGroupTask do not change. super.onActivityResult still runs for every request code. Since this is a pure refactor, existing behaviour tests should pass unchanged. At most, a test could confirm that the join still fires after the delay and that the stats reset still starts.